Several types in the selection and file-node code have numbered, meaningless names such as FileSelection2, RepositoryPath3 and FileNode2. These make the actions that use them hard to read and easy to misuse. The types should have descriptive names across the project, with no change in behaviour.

In TreeNodeAction.applySelection, the context's items are grouped by root through FileSelection2.groupByRoot, passing true as the second argument. Each group's filtered files are then walked, and each RepositoryPath3 gets a CommandLog task bound to the group's root. The code works. The trouble is the suffixed names, which say nothing about what the types hold: a selection grouped under one working-copy root, and a path to a file in the repository. The project is moving to RootFileSelection, RemoteFilePath, WorkingFileNode and WorkingDirectoryNode. This file only needs its references and casts updated, with the grouping and iteration left as they are.

A pure rename is what I want here. Adding wrapper aliases would keep the unclear old names alive and split the code between two vocabularies. Because the old names will no longer exist, a cast I miss won't compile, so every cast site has to change together. That includes FileActionRunner, RevisionDiffAction, RemoveAction, RefreshTableModelLoader and RevisionLoader. Tests should show that grouping and per-file command creation behave as before.